On the K3 (Happy3) dice pages, picking a second number in Same or Pair X drops the first, so 222 and 555 cannot be bet together. Any Triple cannot go into the cart beside picked triples, Any Straight alone is not priced as one bet, and tapping either strip leaves the amount stale. Players need these combinations priced correctly.

In happy3Fragment the default branch of the pick handler covers Same (1834) and Pair X (1839). On a select it clears the previously checked ball in the row and stores only the new index, so at most one ball is ever set. I want every picked ball to be its own bet. After each click I recompute checkedBall: the last ball still picked, counting pos as picked unless this click clears it, or -1 when none is left. That keeps isCanBet right when one of several balls is deselected. The strip listeners toggle stripOn but never call updateUI, so I add that call. Pricing in Happy3BetLine probably gives -1 for a "*" line of TRIPLE_T or TypeABC_T, because maxnum stays -1, so those need to return 1.

A mixed code on one line would be wrong, because specific triples and Any Triple carry different subtypes. So the cart needs a second line. I give baseFragment an extraLine hook that returns null by default, and SelectLotsActivity checks that line with checkBetLine and adds it after the main one. Replace still applies only to the main line, and I need to check whether a strip tapped with no balls picked stays the main line. The test should pin the 3.00 and 1.00 totals and the order, subtypes, codes and amounts of the sold lines: 3TS with 2+5 at 200, then 3TA and 3QA with * at 100 each.